In Настройки → Salon, the working-days editor does not let the owner open a closed weekday; nothing says what hours a newly opened day should get. Editing times for a day also probably reads and writes the wrong weekday. A salon owner should be able to open Monday, get the default shift, change its start time, and see that exact time saved for Monday on the server.

Today each weekday row in the day-and-time picker looks up its DayPlan in hours by the row's zero-based index. The service saves weekdays 1 to 7 with Monday as 1, so Monday's row probably finds nothing, or some other day's plan. The row also has no way to open or close a day; it only draws time buttons for a day that already has a plan. The time picker slot is set with the same index, so an edit would probably land on the wrong weekday. I key everything by day = index + 1. I make the whole row toggleable: turning it on puts the app's default shift, ReplyFunction kind 19, into the map through onHoursChanged, and turning it off removes that day. Using the existing default keeps new days the same as the app's other default hours, so I don't make up a second set of times. The time buttons pass the weekday instead of the index.

The test has to show the full path. After onboarding a team and signing up, it opens Salon and the team icon, clicks "Понедельник" to open the day, and clicks the default 10:00 start. It types 11:30 into HH:MM and confirms. It then waits for an availability_rules row with weekday 1, start_local 11:30 and end_local 19:00. That checks both the weekday numbering and that the end time is left alone. I also widen the class comment to mention working days.